The abstract rendering methods in MDContext declare parameter names that do not describe what the renderers do with them. renderArc, for example, claims to take a radius in meters, a segment angle step and a thickness, but MapRenderer2D treats those same slots as an altitude and a pixel width and height. renderSign, renderTexturedPolygons, renderImage and renderImageNonScalable have similar mismatches. Anyone calling through the base class is misled by IDE hints and docs. The declared names should describe the real meaning of each argument, and the misspelled fill-colour parameter in both renderers should be corrected. Rendering behaviour must not change.

MDContext is the abstract base that MapRenderer2D and MapRenderer3D extend, and callers usually program against it. Its abstract declarations carry parameter names that contradict the overrides. The clearest case is renderArc. The base names its third to seventh arguments radiusMeter, startAngle, endAngle, segmentsAngleStep and thickness. MapRenderer2D names them centerAlt, widthInPixel, heightInPixel, startAngle and endAngle. It passes centerAlt to mapToScreen, uses the pixel sizes in drawArc and fillArc, and uses the two angles for the fill sweep. So a caller reading the base signature would pass a radius where an altitude is expected and angles where pixel sizes go. MapRenderer3D uses the same names as the 2D renderer but leaves the body unimplemented.

Java signatures depend only on parameter types, so I can fix this by renaming the parameters in the abstract declarations. The types match position for position: renderArc is still three doubles, four ints, two Colors and a boolean. The two renderSign overloads, renderTexturedPolygons and the three renderImage overloads also keep their type sequences. I do not need to touch the implementations' signatures or any call sites, and overriding still works. For the new names I take what the renderers already call these arguments. For renderSign that is postColor, postPixelHeight, offsetPixel, postStroke, sequence, icon, iconRotAngle, suppIcon, suppIconOffsetX and suppIconOffsetY, and the short overload takes noImageHeightOffsets and icon. renderTexturedPolygons gets trianglesTextureCoords, trianglesNormalCoord, trianglesWorldCoord, trianglesColors, textureFile, detailedPolygons, lineColor, matrix and renderAsWireframe. The renderImage overloads get dLatShiftWgs, dLonShiftWgs, dZShiftWgs, imageResolutionMeterPerPixelXY and rotateX, rotateY and rotateZ, and renderImageNonScalable gets the same shift names. I believe these match the implementations, but I still need to check each override one by one.

The other option would be to keep the base names and rename the parameters in the implementations to match them. That would write the wrong meaning into working code, and in renderArc it would directly contradict what the body does with each argument. The implementations are the source of truth, so the declarations should follow them.

In both renderers, renderArc also spells the fill colour parameter as filColor. The base will now call it fillColor, so I fix the spelling in MapRenderer2D and MapRenderer3D for consistency. In MapRenderer2D the body refers to it in setColor inside the fill branch, so that use must be renamed too, or the method will not compile. The boolean stays named fill in the renderers while the base calls it filled. That difference is harmless, and I leave it alone.

One trap is that a careless edit could reorder or change a type and quietly break an override. The @Override annotation on MapRenderer3D.renderArc would catch that, but MapRenderer2D.renderArc has none, so for that method I have to rely on the compiler reporting an abstract method that is no longer implemented. Other subclasses of MDContext, if there are any, need a look as well, though a pure rename cannot break them.

No runtime behaviour changes, so there is nothing new for a behavioural test to pin down. The real check is that the project compiles and both renderers still implement every abstract method. Any existing rendering tests should pass unchanged. If I want something explicit, a reflection check that each renderer declares a concrete renderArc with the same parameter types as the base would guard against an accidental signature drift.